The rejected-file dialog in DocumentResultCallback, along with similar dialogs in other listeners, points at style and string resources through bare integer literals. Nobody can tell which theme or text is meant. If the resource table shifts, these literals break silently. The dialogs should reference their resources by name.

When a picked document is rejected, DocumentResultCallback keeps the previous attachment and shows a MaterialAlertDialogBuilder. That builder takes the fragment's activity, a style given as 2132083073, a message given as 2132017568, and a positive button given as 2132017218 wired to DismissDialogListener(27). Those numbers are generated resource IDs written in as constants. They are unreadable, and they stop matching the intended entries once resources are regenerated. The other listeners repeat the same style and button literals, so I am updating them together so they all resolve the same way.

I am importing the app's R class and using R.style.jalno_rel_step1_observer_style, R.string.picked_file_result_callback_message and R.string.alert_ok_button. I keep the listener kind at 27 and leave the control flow alone. The style name is odd for a file-picking dialog. I still need to check that these names really correspond to the old IDs in the resources. A test should check that a rejected file shows a dialog with the expected message and OK button, and that the prior attachment is left untouched.